LabelFilterAdapter does not build: its onCreateViewHolder does not match the method RecyclerView.Adapter declares, so the label filter list cannot create its rows. It should properly override the adapter method so the project compiles and the filter list shows its labels again.

Right now LabelFilterAdapter declares onCreateViewHolder with a RecyclerView parameter, but RecyclerView.Adapter's abstract method takes a ViewGroup. Java needs the exact parameter type for an override, so the @Override annotation is rejected. The abstract method also stays unimplemented, and the class cannot compile. I can't just drop @Override and keep the narrower signature, because that makes an overload the framework never calls, and the abstract method would still be missing. Casting inside wouldn't help either. The fix is to widen the parameter to ViewGroup and import android.view.ViewGroup.

The body passes parent to the null check and inflates with attachToRoot false. I still need to confirm that nothing in it relies on RecyclerView-only methods of parent. AttachmentAdapter has the same wrong signature and gets the same fix, and I'll check the other adapters for it too. A test should create a view holder through the adapter with a real RecyclerView as parent. It should assert that a holder comes back and that the row view has no parent yet.